The highlight reveal animation misbehaves in two ways. When a tap arrives with no usable point and falls back to the color group's center, the reveal radius is still measured from the raw touch values. That can leave the circle too large or too small to cover the region. Separately, an item whose start time is ahead of the frame clock starts partway open instead of at zero. The reveal should begin empty and expand from the point actually used until it just covers the region.

When a highlight starts, maxDist comes from GlHelper.diagonalDistance using info.x and info.y. Only afterwards are touchX and touchY worked out, and they fall back to target.centerX and target.centerY when both x and y are at most 0. So in the fallback case the circle is centered on the group center, but its full radius is the distance from something like (0,0) or a negative point to the bounds. The fix is to compute maxDist after touchX and touchY and pass those in. Clamping info.x alone would not help, because the center substitution is the real origin. A test should take a touch with both coordinates at or below zero and check that maxDist equals the corner distance measured from the group center. It should also check that a point where only one coordinate is at or below zero is used as given.

In the draw loop, elapsed is abs(now - item.startTime). If startTime is ahead of now, that gives a positive elapsed, so progress is non-zero and the reveal jumps open and then shrinks back toward zero until the clocks meet. Dropping abs leaves elapsed negative, and MathUtils.clamp probably holds progress at 0, which is the behavior the comment should describe. The kotlin.math.abs import then goes unused. A test should pin progress at 0 for a future startTime and at 0.5 halfway through the duration.